The order detail screen reads its "productData" arguments under field names that the shared order/product args object does not have, so it fails to build and never shows the order. It should take the server trade number, product name, cover URL, teacher sex, consultation start and end time, payment start time, phone number and consult type from those args. The order view also needs to be refreshable from outside the fragment.

In MyOrderDetailFragment, the argument setup casts "productData" to OrderDetailArgs and copies orderKey, teacherName, imageSize, imageUrl, consultDuration, consultEndOffset, payBeginOffset and contactPhone from it. OrderDetailArgs now declares serverTradeNo, productName, teacherSex, productCoverUrl, startTime, endTime, timePayBegin and phoneNumber, and MyOrderDetailActivity fills those from its intent extras. So I map each local field to its counterpart in the args. Some local names no longer fit: imageSize gets teacherSex, which the args describe as the way to pick a default avatar, and consultDuration gets startTime. I keep the local names for now and note that they are unclear. consultType already matches. Missing extras arrive as the activity's defaults: 0 for teacherSex and the times, null for strings. Binding has to cope with those values.

I also turn the private refreshUi into a package-visible final refreshOrder and update the retry path, which calls it after payFragment.retryLoad(). Another class in the package probably needs to trigger it, and I still need to check which one. A test should start the activity with known extras, check that the trade number, name, cover, times and phone are bound, and check that a retry refreshes the order.